Clean up redundant casts across the codebase. In the accounts screen, the account label's width is cast to int before it is handed to the auto-text-size helper, even though getWidth already yields an int. These no-op casts clutter the code and trigger lint/IDE warnings. The cleanup should remove them without changing behavior: the label must size and display exactly as it does today.

Twice in this fragment I call UICalculator.setAutoText with the title for recordUserLastTab and the current account's getUserBidAc. Once is when the user picks an account in the selection dialog, and once is when the current account for accountType is refreshed. Both calls pass (int) accountInfo.getWidth(). On an Android view, getWidth already returns int, so that cast does nothing. It only adds noise and raises a redundant-cast warning. I drop it at both sites.

The other cast in each call, (int) UICalculator.getRatioWidth(activity, 15), stays. Other code does arithmetic with getRatioWidth and then casts the result to int, so it probably returns a floating value, and that cast really narrows it. Removing it could change the result or stop the code compiling. The null check on getCurrentAccount and the "無此類型帳號" fallback stay as they are. The same sweep removes needless casts in other classes too: ACCInfo on accInfo, BaseTrade on this, and UserDetailInfo, String and View on generic results.

Behavior should be identical. The useful check is that the project still compiles, and that the account label text and its auto-sized font are unchanged after selecting an account and after a refresh.